The note repository compares response status codes against a bare literal 0, and the evaluation deserializer marks empty parses with a bare -1. These magic numbers scatter the meaning of success and no-data across files and can drift apart. Success and failure checks should rely on one shared, named definition of the status codes.

Today the NoteRepository treats a response as successful only when its statusCode equals the literal 0. That check appears twice: once in the call that delivers the result (where a null result still produces no callback) and once in the call that records the satisfactionSurvey flag. The EvaluationDeserializer, meanwhile, sets statusCode to a literal -1 when the parsed result is null, so callers see a failure. Nothing ties these numbers together. A reader has to know by convention that 0 means success, and changing the convention means hunting down every literal.

I'll put the codes in one place in the api package, next to RestApiAdapter, under a Constants object with SUCCESS_CODE and NO_DATA_CODE. Both repository checks will use SUCCESS_CODE, and the deserializer will use NO_DATA_CODE. Its comment will refer to the name, not the number. I'm not introducing an enum because statusCode is an Int field. A comparison against a named constant keeps the deserialization untouched. SUCCESS_CODE must stay 0 so that behaviour is exactly the same. Other places probably compare against 0 or -1 too, so I'll search for them. Tests should pin down that a 0 response is still accepted, and that a null parse still leads to no callback and an absent satisfactionSurvey key.